WallpaperLoader looks up wallpapers that are not bundled drawables through an unclear helper, `d_2`, called via `i()`, `h()` and `a(...)`. Nobody reading the loader can tell that this is an image-cache lookup. The loader should get cached files through the image loading library's own public API so its intent is obvious and it is easier to maintain. Loading behaviour for both the plain and the cropped wallpaper sets must stay exactly as it is.

The loader has two very similar branches, one for the plain set and one for the cropped set. Each treats any uri containing "drawable://" as a bundled resource and resolves it through WallpaperResources.getResourceId. Any other uri goes through `d_2.i()`. The code takes `.h().a(imagePath)`, checks that the resulting file exists, and decodes its absolute path with BitmapFactory at inSampleSize 1. Read in context, `i()` looks like a singleton accessor, `h()` a disk cache, and `a()` a lookup from uri to cached file. Those names explain nothing.

I'll swap both branches to `ImageLoader.getInstance().getDiskCache().get(imagePath)` and keep the same exists check and absolute-path decode. I'll fix the imports and the comment that still mentions `d_2`. I'm not adding a wrapper, because the library call already says exactly what happens. The drawable branch and the decode options stay unchanged. One thing still needs checking: that the library is initialised before the loader runs, since asking an uninitialised loader for its disk cache will probably fail. A missing cache file already falls through the exists check.

A test should run reload in both modes and check the count, size and first pixel. The plain set should give four 160x96 pictures. The cropped set should give five pictures at 480x800 when rotation is 0 and at 800x480 when rotation is 270. Rotation has to be in degrees, so the service needs to store `display.getOrientation() * 90` rather than the raw index.